The AJAX callback classes, and several listeners, use misleading parameter and field names. The URL is called "content" or "action", the status is called "callback", and the cache-expiry duration is called "timestamp". This makes the loading code hard to read and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

In ItemsCallback, callback receives the request URL, the parsed data and an AjaxStatus. The parameters are named content and callback, so the log line reads as if it printed content and a callback's code. StatLogger has the same problem with action and cb, and UpgradeDownloadCallback uses s and responsecallback. UriLoader's timestamp is really the cache-expiry duration passed to httpClient.ajax. ItemsCallback sets it to 60 * 60 * 1000, which is a duration, not a point in time. I rename these to url, status and expire, consistently across the callbacks and in UriLoader.

Because ItemsCallback writes loader.timestamp directly, the field rename in UriLoader and this assignment have to land together. Any other reference to that field probably needs a look too. The work is purely naming. The log output, the status code read through getCode, and the value passed to ajax all stay identical. So no new test is needed beyond confirming the build compiles and list loading still works.